The code that turns gravity and magnetic readings into orientation samples is hard to follow. Its arrays are called accelerometer x/y/z "dct" values, but they actually hold azimuth, pitch and roll in degrees. The sensor event getters use names like getgData, getmData, getTime_diff and isBackground_event, which hide what they return and break normal Java naming. Please give these values and accessors clear, conventional names everywhere they are used, so the orientation pipeline reads correctly. The encoded output, sample count, timing and background-event handling must stay exactly the same.

Right now the compute step in SensorDataCollector walks a copy of the collected events, up to a power-of-two count (unitLen). For each event it calls SensorManager.getRotationMatrix with the event's gravity and magnetic arrays, then getOrientation into a three-element buffer. It converts the three angles to degrees, negates the first and wraps it into 0–360, and negates the second. It then stores them in accelerometer_dct_x, _y and _z. A parallel time_dct array holds the gap since the previous event. For a background event after the first one, that gap is replaced by the event's own time difference, and the position and raw gap are recorded in backgroundEvents. If the rotation matrix can't be built, all four slots get zero. Each array then goes through DctEncoding.encode (the time array with an extra 0f argument). The three angle encodings are concatenated with the time encoding into the result pair, and totalSize adds up the sizes of the three angle channels only.

The problem is purely naming. The values come from getOrientation, so they are azimuth, pitch and roll, not accelerometer axes. "dct" describes what happens to them afterwards, not what they are. The event accessors getgData/getmData say nothing about which sensor they wrap, and getTime_diff and isBackground_event use underscores that clash with the rest of the class. A reader could easily think raw accelerometer data is being encoded, and that misleads anyone who works on this pipeline.

My plan is to rename locals after what they hold: orientation for the getOrientation buffer; azimuths, pitches, rolls and times for the per-sample arrays; lastTime instead of lasttime; and encodedAzimuths and the like for the encoder results. On SensorEvent I'll rename the fields and getters to gravity/getGravity, magnetic/getMagnetic, getTimeDiff and isBackgroundEvent. I'm keeping the local x, y, z floats. They are short-lived, and the sign and wrap logic reads fine with them. I'm also not pulling the per-channel handling into a helper or a loop over channels. That would change structure as well as names, and the point here is a change that is plainly behaviour-neutral. The odd-looking size expressions for R and I are unclear, and I leave them exactly as they are.

The getter renames reach outside this file. SensorSample has the same getTime_diff/isBackground_event pair, and I'll rename them there too so both types agree. CYFMotionManager calls those on its samples, and OrientationFormatter calls getgData/getmData, so both need their call sites updated. Other callers of the old names probably exist and still need a look. A search for the old identifiers across the project should come back empty before I'm done, because anything missed is a compile error, not a silent change.

On edge cases, nothing about ordering or values should move. The background-event branch still applies only when counter is nonzero. The zero fill on a failed rotation matrix stays. lastTime is still updated after every event, whether or not the matrix succeeded. The loop still stops once counter reaches unitLen. totalSize still leaves out the time channel, and the log line still prints unitLen followed by the copy size.

For tests, I'd feed a fixed sequence of events through the compute step, including one where getRotationMatrix fails and a background event past the first position. Then I'd pin the exact result pair, totalSize and the backgroundEvents entries against values captured before the rename. A negative azimuth that wraps above 180 and a background event at index zero (which must keep the plain gap) are worth covering. Compiling the whole project is the real check that every caller of the renamed getters moved.